Hilt cannot create AuthViewModel, and likewise the diary, planner and settings view models. Their @IntoMap map entries carry no Hilt view-model qualifier, so they never reach the map Hilt reads from. Screens that request these view models should get working instances.

AuthViewModel_HiltModules has two nested modules. One binds AuthViewModel into a map of ViewModel, keyed by @LazyClassKey. The other provides a boolean into a map under the same key. Neither entry has a qualifier. Hilt's view-model factory probably reads two qualified maps: the @HiltViewModelMap map of providers, and the @HiltViewModelMap.KeySet map that says which classes are Hilt view models. Unqualified contributions land in a separate, plain map, so the factory never sees AuthViewModel. I'd also like to check that dagger.hilt.android.internal.lifecycle.HiltViewModelMap is on the classpath, since the fix imports it.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean @Provides method, and leave the keys alone. Dropping the lazy key in favour of a plain class key isn't the right fix; the qualifier, not the key, is what routes an entry into the right map. The same omission exists in the diary, planner and settings modules, and they need the identical edit. Other *_HiltModules files in the project still need a look. A test should confirm that each view model can be obtained through Hilt's factory in an instrumented or Hilt test.